The favourite API methods accept their callbacks as a raw ValueCallback2. That lets callers pass a callback expecting the wrong response type, which only fails when the app runs. The callback parameters should declare the type each request actually delivers, so mistakes are caught when compiling.

In FavouriteApi, getFavouriteByUrl hands its callback to requestObjectPost with String.class. That means the value delivered is a String. The method still declares a raw ValueCallback2, so the compiler cannot check what a caller's callback expects. listFavourites also takes a raw callback. Its page fetch presumably yields a CategoryByIdRsp, since that is the response type imported here. I should confirm the class it passes further down before fixing the parameter as ValueCallback2<CategoryByIdRsp>.

I am parameterising the existing methods rather than adding typed overloads next to the raw ones. Keeping both would leave the unchecked path open. The same tightening is going into the other API classes that extend RequestHelper, so the style stays consistent across them. Callers that pass mismatched callbacks will now fail to compile, and each one needs checking and fixing. Tests should confirm that both calls still deliver their results to typed callbacks unchanged.